The Insta stories screen passes bare numbers where the Android framework defines named constants. Toast durations are given as the literal 1, and the delete confirmation dialog sets its buttons with -1 and -2, with comments explaining what those numbers mean. This makes the code harder to read and review, and it leaves the meaning depending on comments that can drift from the code. Please make every toast and every dialog button on this screen use the framework's own named values. What the user sees and does must stay exactly the same.

Right now InstaStoriesActivity calls Toast.makeText with the literal 1 as the duration in several places. These are the "Invalid Insta Story!" toasts, both in the story handling path and in the per-story file name check. There is also the "No stories to show." toast in the reels response callback, the network failure toast in onFailure, the "Invalid Insta story!" toast inside the delete confirmation, and the saved and already-exist toasts in the save path. The delete confirmation AlertDialog calls setButton with -1 for "Yes" and -2 for "No". Each of those carries a comment saying the number stands for DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE.

There is no bug here. The problem is readability. A reader has to know that 1 means Toast.LENGTH_LONG, and the dialog numbers are only readable because of the comments beside them. The comments prove the number alone is not enough, and nothing keeps a comment and its literal in step if someone edits one of them.

The fix is to use the framework constants directly. Toast.LENGTH_LONG has the value 1, so every toast keeps its long duration. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE have the values -1 and -2, so the Yes and No buttons go into the same slots. Once the constants are named, the comments explaining -1 and -2 repeat the code, so I drop them. The comments that describe behaviour stay as they are. These include the one about saved stories being keyed by image URL, the one about position -1 downloading without sharing, and the note that the success toast appears without waiting for the download.

One trap is the -1 passed as the position to onShareClicked(storyVo, -1, -1) in the save path. It looks like the dialog literals, but it is this screen's own sentinel meaning "download without sharing", not a framework constant. It must stay -1. I only touch the Toast duration argument and the setButton which-argument. I also keep every toast's message text as it is. That includes the lowercase "story" in the delete path and the "already exist" wording, because changing them is outside this task.

No other changes are needed. Toast and DialogInterface are probably already imported, since the file uses Toast.makeText and DialogInterface.OnClickListener by those simple names. NoOpClickListener.INSTANCE stays as the No handler. The Yes handler's body is untouched. I should still check the rest of the class for any other raw duration or button literal outside these spots, so the screen ends up consistent.

Tests should confirm nothing changed. The toasts should still show with the long duration and the same text. The delete dialog should still show "Yes" as the positive button, which runs the deletion logic, and "No" as the negative button, which does nothing. A Robolectric-style check could read the latest toast's duration, and it could click the dialog's BUTTON_POSITIVE and BUTTON_NEGATIVE to confirm each label and action.